The payment screen is described by two separate view binding types. The component state observers import `databinding.PaymentDialogBinding`, while other code uses `bindings.PaymentFragmentBinding`, where the pay button is called `payButton` instead of `btnPay`. Both are read from the same `fragment.binding` on the payment fragment, so the code only holds together if the two types happen to agree. The payment screen should have one binding for its single layout, named after that layout. Every observer that reads the fragment's binding should use it.

Right now this observer's two branches read `fragment.binding` as a `PaymentDialogBinding`. In each branch it checks that the fragment still has a view. It then sets `btnPay` enabled according to `comp1.isValid()` and reads `btnPay` again to attach the confirm action. The default branch also sets the MB WAY title and amount and calls `showPaymentDetails()` first. The refresh observer reads the same field as a `PaymentFragmentBinding` and refers to `payButton`, `cancelButton`, `otherPaymentButton` and `container`. One fragment field can't rightly have two types. The cause is a duplicated binding, not a fault in the observers.

I'm moving the binding to `app.databinding.FragmentPaymentBinding`, named after the fragment_payment layout. It keeps `container`, `otherPaymentButton` and `cancelButton`, renames the pay button to `btnPay` and adds the `saveCardCheckbox` that the layout has. I could instead keep `PaymentDialogBinding` and point the refresh observer at it. But a name ending in "Dialog" doesn't match a fragment layout, and the layout name is what I want the class to follow. Choosing `btnPay` as the id means the observers that already use it only need their import and local types changed. Their logic stays as it is, including the null-view guard and `checkNotNull`. The refresh observer has to rename `payButton` to `btnPay`.

Other work follows. The fragment's `binding` field and its inflate or bind call need the new type. The layout needs `btnPay` and `saveCardCheckbox` ids, since `bind()` now fails without them. Any other users of either old class still need checking. A test should inflate the layout, bind it and check that `btnPay` and `saveCardCheckbox` resolve. It should also check that a valid and an invalid component state enable and disable `btnPay`.